Opening a finished download from the app, or from its completion notification, breaks on newer Android versions because the file is handed to the viewer as a plain file path. Installing a downloaded APK fails the same way. If no installed app can open the file's type, the app crashes instead of carrying on. Tapping a running or paused download notification can also report the wrong download when several run at once. Downloads should open in another app reliably, a missing viewer should not crash the app, and each notification should act on its own download.

When a download completes with auto-open, `DownloadManager` builds an ACTION_VIEW intent with `Uri.fromFile` on `_data` and calls `startActivity` directly. On newer platforms, passing a file:// Uri to another app is rejected, and the receiving app usually cannot read our file anyway. The completion notification in `DownloadNotificationBuilder` and the APK install path in `SystemHelper` use the same pattern, so all three need to move to a content Uri from `FileProvider`, built from the package name plus a fixed suffix, with FLAG_GRANT_READ_URI_PERMISSION on the intent. A provider with that authority and a paths file that covers the download folders must be declared, and I still need to check that. An unmatched mime type makes `startActivity` throw `ActivityNotFoundException`. I catch it and log it, because the notification has already been cancelled at that point and there is nothing else to do.

The running, paused, failed and other broadcast PendingIntents all use request code 0 with FLAG_ONE_SHOT. Android therefore treats intents that differ only in extras as one PendingIntent and keeps the first one's `download_id`. Using `(int) info._id` as the request code, together with FLAG_UPDATE_CURRENT, gives each download its own intent with current extras.

Since downloads run on a pool of three threads, listener callbacks probably iterate `listeners` while the UI adds or removes listeners. A `CopyOnWriteArrayList` avoids concurrent-modification failures without extra locking. The static `instance` becomes volatile so that lazy creation publishes safely across threads. I should confirm that `getInstance` actually checks twice.

For tests, I want to pin down that building a second running notification yields a tap intent carrying id 2, and that a paused one carries status tag 4. The download test has to reset the cached `DownloadManager` instance and `FileProvider`'s path cache, because both hold state from earlier applications.